On another user's profile feed, the empty-state view and paging go wrong. Once the empty placeholder appears it never goes away, even after posts load. A failed request shows the empty placeholder on top of posts that are already listed. A failed "load more" skips a page on the next attempt. A first page that comes back empty leaves stale posts in the list. The empty state should reflect whether posts are actually listed, and a failed page should be retried rather than skipped.

Today `onLoadMoreListener` increments `pageNo` before calling `initData()`. Nothing lowers it on an empty or failed page, so after a failed load more, the next scroll asks for the page after the one that failed. In the success path, `isEmptyField` is set to true only when the first page is empty, and nothing sets it back to false. A later refresh that returns data therefore still shows the placeholder. When an empty first page arrives, the spinner stops but `items` is left as it was, so old posts can sit underneath an empty indicator. `onError2` sets `isEmptyField` to true whatever is listed.

I'll keep the flow as it is and fix each point locally. On success, the empty flag is set true for an empty first page and false in every other case. When page 1 is empty, I clear `items` before stopping the spinner and returning. On error, I roll `pageNo` back only when it is above 1, so a failed first page never goes to 0. The empty flag then comes from `items.isEmpty()` rather than being forced on. Raising `pageNo` only after a success would be another option, but the refresh listener probably relies on the current convention, so I'll leave that alone. Tests should cover these cases:
- A failed page 2 followed by a retry requests page 2 again.
- An error with posts listed keeps the placeholder hidden.
- A refresh after an empty state hides the placeholder.
- An empty first page clears the list.